The base-info screen no longer builds against the updated image-upload and text-input components. The view, uploader, callback and dialog APIs it relies on have been renamed and reshaped, and the other profile screens are moving to the new names as well. This activity still uses the old ones.

It needs to be brought in line so the project compiles. Its behaviour must stay the same. Editing a field still opens the input dialog with the current value. Picking a face photo still uploads it. Saving still sends the right face photo URL and stores it locally, whether or not a new photo was picked.

Today the activity drives the image component through the path-based API. It seeds `facePhotoUploader` with `setImagePath(UserUtil.getFacePhotoUrl())` and registers the add button with `setOnImageAddListener` and an `onAdd` override. In `submitInfo` it reads `getImagePath()` three times: once for the `facePhoto` request parameter, and again for `UserUtil.saveFacePhoto` and `AvatarCache.save` when status is 1. The upload goes through `ImageUploader.getInstance().upload(file, null, true, callback)`, and the callback overrides `onFail`, `onSuccess(String)` and `onComplete(ArrayList<String>)`. The field editor calls `setContent` and `setResultListener` on `InputTextDialog`.

The upload library now exposes a different surface, so none of those calls resolve. The other fragments show the mapping:
- The stored value is read and written with `getImageUrl`/`setImageUrl`.
- The add hook is `setAddListener` with `onAddClick`.
- `upload` no longer takes the null second argument.
- The callback methods are `onFailure`, `onSuccess(String)` and a second `onSuccess(ArrayList<String>)` overload.

The dialog likewise moves to `setDefaultText` and `setOnInputListener`, still taking a `ResultListener`.

The subtle part is the success handler. It currently calls both `setImagePath(url)` and `setImageUrl(url)`. I read the first as storing the value that submit sends and the second as probably updating the preview. It would be a mistake to keep the names and just delete `setImagePath`. Under the new API, `setImageUrl` is the stored value that `getImageUrl` returns. `setUploadedUrl` is probably the display/upload-record counterpart, matching what the company/organisation fragment does in place of its old `showImage`. So the handler becomes `setImageUrl(url)` plus `setUploadedUrl(url)`. Every `getImagePath` read becomes `getImageUrl`, so the sent value is unchanged.

I'm keeping this a mechanical rename rather than restructuring the upload flow. `pendingSubmit`, `uploading`, `uploadDone` and `uploadFailed` carry the "save while an upload is in flight" logic, and I don't want to touch their ordering. In `onFailure` they still set `uploadFailed = true` and clear `pendingSubmit`. In both success overloads they still set `uploadDone = true` and `uploading = false`. The add click still clears `pendingSubmit` before opening the picker. Two edge cases must keep working:
- Saving without picking a photo resends the stored URL. That relies on the initial `setImageUrl(UserUtil.getFacePhotoUrl())`, so it must stay in `initViews`.
- A failed upload leaves the previous URL in place.

Because `UploadCallback` now has two `onSuccess` overloads, the anonymous class must implement both. A lambda is not an option here. I also need to confirm this file imports `ImageAddListener` from the middleplugin package, as the other fragments now do. The `f` picker and `R.string` references are untouched.

A test should check:
- Saving with no new photo puts the stored face photo URL into the `facePhoto` parameter and, on status 1, into `UserUtil` and `AvatarCache`.
- After a successful upload, all three receive the uploaded URL.
- A failed upload leaves `pendingSubmit` false and keeps the old URL.
- Opening a field editor pre-fills the dialog with the current text and still delivers the result through the listener.